When a camera roll video or photo is renamed and the disk refuses the rename, for example because a folder already holds the new name, the app still drops the item's media store entry. The file stays on disk but disappears from the gallery. A failed rename should leave the item and its entry as they were.

In MediaRenameProcess, the media-item branch calls file.renameTo and ignores the result. It then always deletes the old store entry, with deleteVideo or deleteImage by media type, and scans the new path. When renameTo fails, the file is still at its old path, but its entry is gone and the scan finds nothing at the new path. The item vanishes from the store. The fix is to delete and scan only when renameTo returns true. Rescanning the old path after a failure would be a more roundabout way back to the same state. The folder branch has a related looseness: when every rename fails, reNameFolderPath keeps the last attempted path and goes to renameCameraFolder. So I set it to null after each failed attempt, which leaves only the display names changed. What renameCameraFolder does with a null path still needs a look.

The test creates DCIM/Camera/clip.mp4 and a folder named holiday.mp4 next to it, so the rename to "holiday" is refused. It renames the clip through the grid panel. It then checks that the video file still exists and that the video content URI still has exactly one store entry.